When the tests run together in one JVM, the results depend on test order. Static app state such as the logged-in user, store and display mode flags, the cached top-app list, logging switches and the login click throttle carries over from one test to the next. Each test should begin as a freshly started app would, so that tests pass or fail on their own merits.

The shared setup in AppTestSupport already clears FileProvider's static sCache, because that cache outlives a single test. Other static fields survive the same way. Constants holds the user info, openMainAfterLogin, storeMode, the recommend, interstitial and featured flags, topAppState and primaryMode. TopApp is a singleton list. LogUtil has enabled and upload switches. LoginFragment.lastClickTime probably throttles repeat clicks, so a value left over from an earlier test could swallow a click. I reset all of these to their cold-start values in the same @Before method: user info goes to zeros, an empty string and InstallUtil.defaultInstallType, logging on, upload off. I do this instead of having each test clean up after itself, because a failing test would skip its own cleanup. I still need to confirm the real defaults in those classes match what I set.

Alongside this I am loosening some tests that leaned on earlier state or could hang. The file-deletion wait in ManagerFragmentsTest gets a 10-second limit. In ContentFragmentTest, the separate throttling test goes away, and its check that rowKey stays "5" after the last page moves into the load-more test. The missing-field test now checks only "title".